The decimal value holders name their setter and their cache fields differently from the rest of the value classes, so the numeric type no longer lines up with its base. I want the setter to read as the partner of getBigDecimal, and the cache reset to use the shared field names.

NumericData overrides setDecimal(BigDecimal) from its base. It encodes the value into data and sets length, then clears cacheValid and cachedValue. The setObject path casts to BigDecimal and calls that same setter. Non-BigDecimal input still fails there with ClassCastException, as the comment says. The rename probably starts in the base decimal class, where the setter now pairs with getBigDecimal and the cache state is held in fields called cached and values. Because the method carries @Override, NumericData has to follow, or it stops overriding anything. I only rename; I don't add a forwarding alias, since a second setter name would keep the mismatch alive.

Both places that reset the cache, the setter and setObject, must clear cached and values. Any other subclass of the base decimal class probably needs the same rename, and I still need to check for them. A test should set a value, read it back through getBigDecimal, then set a second value and confirm the fresh one comes back rather than a stale cached one. It should cover the null branch too.